The StringBuilders helper class exposes the same operation under several inconsistent, misleading names. For example, a call named "build" actually logs a value, and avatar binding goes by several different names. Callers should use one clear, descriptive name per operation so the code reads honestly and is easier to maintain.

In MomentImageAdapter, the width and height read from the image URI's query parameters are passed to StringBuilders.build together with the "image_tmp:" prefix and the fragment tag. Nothing is done with a return value, so the call acts as a log. The name "build" hides that, and the same name is also used elsewhere for appending a user id into a target id. That overloading is the confusion to remove. I am renaming this call to logValue. The other duplicates are also consolidated: appendUserId, bindAvatar, setTextColor, setGridLayoutManager, putText and newBuilder. Renaming the helpers, rather than wrapping each old name in a new alias, leaves one name per operation.

Behaviour here should not change. The arguments and their order stay the same, and the landscape/square sizing branch is untouched. ImageLoadCallback makes the identical call, so it needs the same rename. Every other caller of the old names also needs updating, which probably means a project-wide search. One call site in LocationUpdateTask switches to AppUtils.showToast, and its string lookup still needs a look. A test only needs to confirm that the code compiles and that the computed image heights are unchanged.